The slideshow test checks only that the wallpaper index cycles back to the start. It never checks that an image actually appears. A broken image load would go unnoticed. The test should confirm that the slideshow's icon really displays a picture after cycling, since that is what users see.

Right now slideshowCyclesTheWallpapersAndOpensTheManager builds Slidshow_activity and asserts that it has 6 wallpapers. It idles 4000 five times and checks that currentWallpaper is 0 again, then clicks through to the wallpaper manager. All of this is bookkeeping on indices. Nothing looks at show.icon. Images are probably loaded through Glide, which finishes asynchronously, so a drawable would not be there the moment the index changes anyway.

I'll call the shared assertPictureShows helper on show.icon right after the index check. The helper goes in AppHost with the sound-pack and wallpaper-manager tests. It sleeps and idles in a loop until the ImageView has a drawable, then asserts that the drawable is not null. Because it calls Thread.sleep, the test method now needs throws Exception. The check should pin down that a non-null drawable eventually reaches the icon. It should not pin down which image it is.